The exception helpers in ErrorLogger carry clutter that makes them harder to read than the work they do. There are single-use temporaries that only forward a value, and a redundant toString() called on a String. The messages these helpers throw should stay exactly as they are, with no change in behaviour. The helper code should just say plainly what it builds and throws.

throwIllegalArgumentWithIndices and throwIllegalArgumentWithCause each copy a parameter into a local Object (value, middle) only to append it. They also store sb.toString() in a local str just to pass it to the exception constructor. throwIllegalStateMessage calls toString() twice in a row, and the second call does nothing on a String. None of this changes the output. It only hides how simple these methods are: append prefix, then the pieces in order, then throw.

I'm inlining these. The source and the middle argument are appended directly, and sb.toString() goes straight into the IllegalArgumentException constructors, with cause still passed through. The extra toString() comes off. I'm keeping the local msg in throwIllegalStateMessage because it is still readable. The same kind of tidy-up is being applied to FailureThrowers and a few other classes. Because the behaviour is the same, a test only needs to pin down that each helper still throws the same exception type, with the message made from prefix and arguments in the same order, and for the cause variant, the same cause.